Sign-in with a Google account has two problems. The credential request is built with calls whose names are unclear, so nobody can tell which picker options are set. Sign-in failures also go to a different error logger than the rest of the app. The request should state clearly that it offers every account, not only ones already authorized, and never auto-selects one. Failures should go to the app's crash reporting.

In `signIn`, the `GetGoogleIdOption.Builder` is configured with `.c(false)` and `.b(false)` around `setServerClientId`. These names are unclear and don't read as the builder's public API. The intent, judging by the comment about letting the system show its picker, is to disable filtering by authorized accounts and disable auto-select. So I'm replacing them with `setFilterByAuthorizedAccounts(false)` and `setAutoSelectEnabled(false)`, keeping the same false values and the same order, so the user still sees the full account list and has to pick one. The server client id and `build()` stay as they are.

The catch block for `GetCredentialException` currently calls `ErrorLogger.logError`. I'm switching it to `CrashReporter.recordException` from the same `app.notifications.scheduling` package, which I expect already exists since nothing else needs to change. It's worth confirming that `recordException` accepts a throwable and that no other code here still needs `ErrorLogger`. The return of `exception.toSignInError()` is unchanged. A test should check that a thrown `GetCredentialException` is reported once and still maps to the same sign-in error outcome.